Downloading a course from the player does not work: tapping Download and confirming never produces a finished download. Tapping Download and confirming should fetch the course, extract it into local storage and mark it "Downloaded", so it can be used offline.

When the confirm button is pressed, DialogDismissListener builds the DownloadItem list. It then calls DownloadManager.startDownload with the parsed courseId and the parsed courseInfo.entityId. It also does a bare Integer.parseInt of entityId inside the item loop, which serves only as a check. entityId is probably not the numeric id of the downloadable content. A failing parse at the startDownload call is caught and only printed, so nothing visibly happens. Where a failure of the parse inside the loop ends up still needs a look. courseInfo.contentId is the field that identifies the content, so I use it in both places. I am not changing DownloadManager to accept a string id, because startDownload already takes an int and other callers probably depend on that.

This fix alone is not enough. In ScoPlayer, downloadClickListener and downloadHandler are declared but are probably never assigned. So ScoPlayer also needs a listener that shows the size dialog and wires its OK button to DialogDismissListener. It also needs a main-looper handler that updates the download text as the DownloadManager messages arrive. A test should open the player and wait for the label to start with "Download (". It should then click it and press OK in the dialog. Finally, it should wait until the label reads "Downloaded" and assert that courses/611-mobile/index.html exists under the download directory.